The weekly ad circulars screen no longer lines up with the analytics scenario and product-carousel APIs, whose parameter names have changed across the app. The calls that log ad selection, add-to-list from a weekly ad item, product views in the qualifying-products carousel, and carousel item actions need to match the current signatures. The events must keep carrying the same data: flyer and flyer item ids, the 1-based positions, print versus list view, search and filter flags. A weekly ad item with a missing title or category name must still produce a valid add-to-list event instead of breaking it.

The view model builds several analytics payloads by hand, all with named arguments. `SelectAdScenario` is sent once per flyer change with the list page, `position + 1` and the flyer id as a string. `AddToListScenario` is built from a `WeeklyAdItem` with one `AddToListProduct`, the search, filter, post-order and weekly-ad flags, and an optional 1-based index. Product views and item actions go through `carouselInteractor`, with a carousel scope picked by `getCarouselScope`, and `getProductAnalytic` casts that scope to build a `ProductAnalytic`. All of these use the old parameter names (`component`, `index`, `ad`, `productName`, `productInput`, `isFromSearch`, `productIndex`, `carouselPageScope`, `flyerId`/`flyerItemId` on the scopes, and so on). The analytics classes have been reworked to new names, so the call sites must follow.

I keep the named-argument style and map each old name to its new one rather than switching to positional arguments. Several of these constructors take many arguments of the same type, such as strings for ids and nullable index objects, and positional calls would make a silent swap easy. So `SelectAdScenario` gets `pageName`, `itemIndex` and `flyerId`. `AddToListScenario` gets `componentName`, `search`, `filter`, `postOrder`, `weeklyAd` and `itemIndex`. `IsFromWeeklyAd` gets `flyerItemID` with that capitalisation, plus `weeklyAdView`. The carousel interactor calls get `product`, `position`, `fromWaysToBuy` and `scope`. Both qualifying-products scopes now take `circularId` and `circularItemId`. The values stay the same in every case.

The product entry needs more than renames. `AddToListProduct` now seems to take a non-null `name`, and the category description probably has to be a list of non-null strings. `weeklyAdItem.title` and `categoryName` are probably nullable, so I use `title.orEmpty()` and `listOfNotNull(categoryName)`. A missing title is then reported as an empty string, and a missing category name gives an empty description list instead of a list holding a null. The category code stays a one-element list from `categoryId.toInt()`. The `shoppingListIdPath = listOf()` argument goes away. I still need to check that the new `AddToListScenario` either drops that field or defaults it to empty, so the payload does not change.

The index rules must not shift during the rename. Select-ad still sends `position + 1`. Add-to-list still wraps `itemIndex + 1` in `AnalyticsObject.Index.Value` and sends nothing when `itemIndex` is null. The carousel calls still pass `position` unchanged, so any offset is up to the interactor. The view choice also stays as it is: print view for the print page, list view for the list and weekly ad search pages, and null for any other page.

Other call sites need the same treatment, and they are probably changing together with this one. That includes the print view fragment's `ViewProductScenario` and `InternalSearchScenario`, the coupon add-to-list and add-to-cart domain scenarios, and the savings center weekly ad fragment. I will also check any other callers of `carouselInteractor.updateProductData`, `sendViewProductAnalytics` and `buildProductAnalytic` so the whole build compiles together.

For tests, I would check that a select-ad event for a new flyer carries the list page, `position + 1` and the flyer id, and that a repeated flyer id sends nothing. For add-to-list, I would check the flyer and item ids, the view for the print, list, search and other pages, and the index being `itemIndex + 1` or absent when null. A test with a null title and a null category name should confirm the event still builds, with an empty name and an empty description list. Finally, the carousel scope handed to the interactor should carry the circular and item ids.